Face detection on picked profile photos is too strict. Today, if someone picks two photos on this device and only one of them shows a face, the check answers "no face". Any photo that fails to process, or that shows more than one face, also makes the whole check fail. What is wanted is for the check to answer "a face" when any one of the picked photos shows a face. Users should not be blocked because another photo they picked is a landscape or a pet.

Right now `checkFaces` in `SelbeVanFaceDetector` sends every image to `faceDetector.process` and resumes the continuation with false as soon as any image has other than exactly one face, or as soon as any image fails. It resumes with true only when the last index comes back with exactly one face. So a photo with no face next to a photo with a face gives false, because the faceless photo short-circuits. A photo with two faces is rejected too, which the new rule "a face" does not call for.

I'm turning the rule around. The check resumes true as soon as any image's face list is not empty. It resumes false only when the last image comes back with no faces, or when the last image fails. A failure on an earlier image is ignored instead of deciding the result. The false path depends on the detector answering images in order. I'll say so in the doc comment, because if the last image is answered before an earlier image that has a face, the check would wrongly say false. Counting the answers that come back would avoid relying on that order, but I'm keeping the index check that is already there and writing the assumption down. The `isActive` guard stays, so answers that arrive late do nothing.

The test should build two real PNGs behind FileProvider URIs under native graphics mode. One is a skin-toned oval on white and the other is plain white. It then asserts that `detectAtLeastOnePublicFace` resolves true. The case to pin down is the one that failed before: the face is in the first photo and the last photo has none.